ConditionalRenderer still uses the project's own callback and unit types: NoArgFunction, SingleArgFunction and UnitValue. Other renderers and callback holders are moving to Kotlin's standard Function0, Function1 and Unit. Until this class moves too, its casts and its return value no longer match the signatures it calls into. It should use the standard Kotlin function and unit types, with no change in behaviour.

Today invoke reads the mode and runs one of two branches. In the non-player branch it passes the six untyped fields to ImageScaler.content, casting each to NoArgFunction or SingleArgFunction. Whichever branch runs, it returns UnitValue.INSTANCE. Companion classes such as ComposableRow, SearchResultsRenderer and ComposeRecomposeFunction now declare their callbacks as kotlin.jvm.functions.Function0 and Function1 and use kotlin.Unit. So ImageScaler.content probably expects the Kotlin types now too, and I still need to check its signature. Keeping the old casts would fail to compile or throw ClassCastException at runtime, depending on whether the old interfaces still exist. A thin adapter around each value would only add indirection, so a direct replacement is better.

I'll import Function0, Function1 and Unit. Wherever it now casts to NoArgFunction I'll cast to Function0 instead, and the same for SingleArgFunction to Function1, keeping the argument order: first, third, fourth and sixth are zero-arg, and second and fifth are one-arg. The unit value becomes Unit.INSTANCE. The player branch and the flag handling stay as they are. Whoever builds this renderer must now store objects that really implement the Kotlin interfaces, which I still need to check at the construction sites. A test should pin down that the non-player mode passes Function0 and Function1 instances through without a cast failure, and that invoke returns Unit.INSTANCE in both modes.